The project explorer's "Find in Project" action and the folder search from the tree both open Find Files through a class that is no longer there. Find in Project relies on a built-in "current project" location, and the built Find Files has no such entry. Both actions should open the Find Files window searching the right folders, so searching a project works again.

Right now both search actions in ProjectActionManager call FindFiles.invokeWithLookinSelection. The Find in Project action passes the constant FindFiles.PROJECT. The folder search passes a string it has built of folder paths, each followed by ";". The Find Files window is now reached through FindFilesViewJavaImpl.invoke, which takes a look-in string as its third argument. It has no project entry, so a symbolic PROJECT selection has no target. My fix is to spell the project out the same way the folder action already does. I go through ProjectController.getCurrentProject().getFiles().getAllFolders(), append each folder's absolute path and a ";", and pass that string with null for the first two arguments.

I could add a project entry to Find Files, but rebuilding the path list here reuses the format that the folder search already uses. One edge case: getCurrentProject probably returns null when no project is open. The action is probably only enabled while a project is open, but that still needs a look. A project with no folders gives an empty look-in string. A test should check that invoking Find in Project opens Find Files with every project folder in the look-in field, separated by ";".